Our view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)` in the `JobsAdapter` view holder. This clutters the code and raises redundant-cast warnings. Drop the casts, across adapters, fragments and activities, without changing how any view is bound.

The `ViewHolder` constructor in `JobsAdapter` assigns five `TextView` fields: `tvJobTitle`, `tvCompany`, `tvIndustry`, `tvLocation` and `tvLastDate`. Each one casts the result of `view.findViewById`. With a `findViewById` that returns a generic `T extends View`, the compiler infers the type from the field, so the cast does nothing except produce lint noise. This probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that in the build setup. Removing the casts keeps the same ids, fields and runtime behaviour. A mismatched id would still fail at runtime, just as the cast did.

The same pattern appears in other adapters, fragments and `NewsDetailActivity`, where `findViewById` is called on the activity itself. I'll apply the same cleanup there so the codebase stays consistent. A separate approach such as view binding would be a much larger change. No new test is needed. Compiling cleanly and seeing the existing list screens render their rows unchanged is enough.